Some list screens built on the shared `ListActivity` base have no RecyclerView adapter to supply, yet the base class forces every subclass to return a non-null one. Subclasses should be able to declare that they have no adapter without building a dummy one or throwing.

Right now `ListActivity` declares an abstract `adapter()` returning a non-null `RecyclerView.Adapter<*>`. It caches the result in a lazily initialised protected `adapter` property of the same non-null type. A subclass that genuinely has no list adapter cannot satisfy that contract. The cleanest fix is to make both the abstract function and the lazy property nullable. I prefer that to a separate "has adapter" flag or an empty placeholder adapter: the type itself then states the possibility, and the compiler forces every use to handle it.

Widening the return type in the base stays compatible with existing overrides, because Kotlin lets them keep the narrower non-null return. The parts that need care are the uses of `adapter`. That includes anything in this class, such as attaching it to a RecyclerView or calling notify methods, and anything in subclasses. I still need to look at those and switch them to safe calls or null checks so they compile. A test should confirm that a subclass returning null opens without crashing, and that existing subclasses still show their lists.